The private read helpers in Serializer take their DataInput parameter under the name `o`. That name reads like "object" or "output", which is confusing in code that reads from a stream. readVector makes it worse by naming its local array `o1`. Anyone tracing the deserialization path has to stop and work out what each `o` refers to. I'd like the reader-side helpers to use clear, consistent names for the input stream and for local arrays. Behaviour must stay exactly the same: same stream consumption order, same results, same exceptions.

The reading half of the class has a group of private helpers: readHash, readIntHash, readIntIntHash, readByteArray, readIntVector, readObjectArray, readVector and readIntArray. Each one takes a DataInput named `o`. Each either reads primitives from it directly (readInt, readFully) or hands it back to readObject to get a nested array. readVector also keeps the array it reads in a local called `o1` and nulls that local before returning. None of this is wrong. The names simply say nothing about what they hold, and `o` sits badly beside readObject, where an "o" could just as easily be the object being produced.

I'm making this a naming cleanup only. Every helper's parameter becomes `in`, which is the usual name for an input stream and states the direction. readVector's local becomes `array`. readHash, readIntIntHash and readIntVector already call their local `array`, so readVector will match them. I'm leaving the method signatures and types as they are and not changing any logic. Restructuring, such as folding the repeated "read array, then build collection" pattern into something shared, would be a separate change. That kind of change can quietly shift behaviour, for example which nulls get dropped.

Because these are parameters and locals of private methods, the rename can't reach outside each method body. The one thing to check is that `in` doesn't collide with a field or another local in any of these methods. None of them declares anything by that name. I'll also glance at the writer side and at readObject itself to see which name they use for their stream. Ideally the whole class agrees, but this change is limited to these helpers, so any mismatch there is something to note rather than fix now.

The documented behaviours must survive unchanged, and the comments still describe them correctly after the rename:
- readHash drops pairs whose key or value is null and sizes the table at half the array length.
- readIntHash reads an int that only sizes the table, then follows the keys array, matches values by index and skips null values.
- readIntIntHash treats the array as alternating key and value ints.
- readByteArray still throws NegativeArraySizeException for a negative size.
- readObjectArray keeps nulls in place.
- readVector drops null elements, so its result can be shorter than what was written.

The order of reads from the stream has to stay identical. In readIntHash, for instance, the size int comes first, then the keys object, then the values object, and that sequence is what the format depends on.

I'm keeping the `array = null` assignment in readVector rather than deleting it. It's harmless, and removing it is a separate decision from naming.

Tests should round-trip each type through the serializer and check the result:
- A Hashtable with a null entry in the underlying array.
- An IntHashtable whose values include nulls.
- An IntIntHashtable, an IntVector and an int array.
- A byte array, including an empty one.
- An Object[] containing nulls, where the nulls must be preserved.
- A Vector written with nulls, which must come back shorter.
- A stream with a negative byte-array length, which must still raise NegativeArraySizeException.

These pin down the behaviour the rename must not disturb.